The library screen composable, which renders the genre shelf, the book list and the account/terms flow, is hard to read and maintain. Many of its parameters, casts and layout values use short, unclear type names rather than the real navigation, coroutine, pager and Compose layout types. I want the file to refer to these by their proper library types, so a reader can tell what each value is: the navigation back-stack entry, the navigation controller, the coroutine scope, the pager states, the base modifier and the default column measure policy. Behaviour must not change. This should match the cleanup being made in the sibling library screen files.

The class LibraryScreenLambda holds one content lambda shared by three screens, and `kind` selects which one is rendered. Its constructors take values typed with unclear short names. `W3.j_2` is used where the genre branch reads `getString("genreId")` from an argument bundle, so it is the navigation back-stack entry. `W3.B_2` is passed along as the navigation controller. `Mc.e_2` is the scope, and `r0.D_2` marks the primary and secondary states. The bodies use `N0.j_2.a` as the starting modifier and `n0.t_2.a(n0.j_2.c, N0.a_2.d0, composer)` as the column measure policy. None of this says what the values are, and the casts inside `invoke` repeat the same unclear names.

The goal is readability with identical behaviour, so I am renaming types only. The entry becomes `NavBackStackEntry`, the controller `NavHostController`, the scope `CoroutineScope` and the two states `PagerState`. The modifier becomes `Modifier`. The measure policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`, which I read as the default top/start column arrangement. I could wrap these in local aliases or helpers, but that would add another layer to decode. The sibling files, LibraryScreens, BookShelfContent and BookshelfContent2, are getting the same direct library names, so I'm matching them. They also replace `T0.L_2.a` with `RectangleShape`, `n0.j_2.e` with `Arrangement.Center` and `n0.s_2` with `BoxWithConstraintsScope`.

I am keeping the scope narrow. Other unclear names stay for now: `b6.r_2`, `A.q_2`, `t1_2`, `N0.a_2.Y`, `W.e_2.C0`, `y0.u0_2.l` and the `androidx.compose.foundation.layout.c` helpers. I can't yet say with confidence what each one is, and guessing wrong would change meaning. The `.a()` call on the back-stack entry also stays as written. It probably returns the arguments bundle, but that needs a look before I rename it.

The casts in `invoke` have to keep the same runtime shape. The genre branch casts `holder` to the entry. If the bundle or `genreId` is missing, it falls back to an empty string, which then matches only a shelf with an empty id. That rule stays. `config` is cast to the controller in both the genre and book-list branches. In the account branch, `loadingState` is cast to the scope, and `navigator` and `owner` are cast to the pager states. The fields are reused across kinds, so these casts are only valid for their own `kind`. I won't touch that mapping.

The composer group bookkeeping is the delicate part. The keys -483455358, -1323940314 and 2058660585 are opened and closed in strict pairs. Changing how the measure policy is obtained must not add or remove a group. I am only swapping the expression assigned to `measurePolicy`, so the start and end calls stay balanced. The account branch has a second column, built on the fill-width modifier, and it gets the same measure-policy substitution.

For verification, the module must compile with the new imports, and every caller of these constructors must already pass the real types. The third constructor's `navController` parameter changes type too. A test should pin down that the genre screen still finds a shelf by `genreId`, including the empty-string fallback. It should confirm that the LOGIN, SIGN_UP and terms branches still render for their steps, with a null step falling to terms. It should also check that column children still stack from the top-start, as before.